Several dialog classes assign a freshly built object to a local variable only to return it on the next line. This applies to instance factories, presenters and window parameters. Static analysis flags this, and it adds clutter. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ActionDialog there are three such methods. newInstance builds an ActionDialog into a local and returns it. buildPresenter does the same with a PayTabPresenter made from mActivity and this. initWindowParam does it with a WindowParams made from mActivity with setDismissOnBackPress(true). None of these locals is read or changed between assignment and return, so returning the expression inline is equivalent. The constructor arguments and the setter chain stay exactly as they are. I'm not moving this into a shared helper or a base-class default, because each dialog configures its window differently.

The same pattern appears elsewhere. StrategyListDialog and NoticeAfterLoginDialog build WindowParams chains in initWindowParam and get the same inline return. In NoticeAfterLoginDialog the x/y computation before the return stays put. There is no new behaviour to pin down in a test. An existing check that the dialogs still open, and dismiss on back press where configured, is enough.